The alert dialog crashes when it is shown without an image, without a description, or without a confirm listener. Any caller that skips one of these currently gets a NullPointerException or a bad resource lookup. Each of the three should be optional: the dialog still shows, and clicking OK does nothing extra when no listener is set.

Right now onCreate passes imageResId straight into Glide and unboxes it with intValue() for the placeholder, so a dialog built without an image throws a NullPointerException. mTextViewDesc.setText(descriptionRes) runs with the default 0 when no description is set, and 0 is not a valid string resource. onOkClicked calls listener.onConfirm(this) with no check, so it crashes when no listener is set. The comments even describe these as rules the caller has to follow. I'd rather make the dialog tolerate missing pieces than rely on every caller getting it right.

The fix is a guard at each use: load the image only when imageResId is non-null, set the text only when descriptionRes is non-zero, and notify only when listener is non-null. The view then keeps whatever the layout gives it. I'm also rewriting the two comments so they state the optional behaviour. Tests should build the dialog with none of the three set, show it, and click OK without a crash. They should also confirm that the listener is still called when one is provided.